BookmarkAdapter refers to its row layout and child views by bare integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resources, or nothing at all, whenever resource IDs are reassigned. The adapter should refer to its resources by name so it stays readable and correct across rebuilds.

In getView, when convertView is null, the adapter inflates layout 2131427431 and looks up the title TextView and the thumbnail with findViewById(2131296666) and findViewById(2131296351). Recycled rows reuse the ViewHolder kept in the tag, so those lookups run only on inflation. Hard-coded IDs compile, but they tie the code to one build's resource table. If resources are added or reordered, the adapter can inflate or bind the wrong view with no compile error. I'll replace them with R.layout.list_bookmark, R.id.title and R.id.bookmarkImage and import onsen.player.R. The same conversion is going through other adapters and activities, so the style stays consistent.

I still need to check that list_bookmark actually declares title and bookmarkImage with the expected view types. Otherwise a row could fail to bind at runtime. The ViewHolder and recycling logic stay as they are. A test should inflate a row, then confirm the holder's titleText and thumbnail are non-null and that a recycled row reuses the same holder.